The settings screen's event handler no longer builds against the rest of the event module. It refers to old import paths, an old binding package, outdated parameter names for the login customization, a tracker call that no longer exists, and a shared view model property that has moved. The settings fragment is about to hand row taps to this handler, so the handler has to compile and behave as before. That means the same loading, list, onboarding, login, registration, privacy policy and terms of use handling, written against the APIs the project has today.

The handler picks its behaviour by kind. Kind 0 toggles the loading overlay. Kind 1 takes a list and passes it to the fragment's adapter, and drops it if kind 3 has already released the adapter. Kind 2 stores an onboarding part on the shared view model. Kind 3 releases the adapter. The click path switches on SettingsButtonAction: it starts login or registration with a LoginCustomization built from EventState.eventColor and two colour resources, and it tracks the privacy policy and terms of use clicks before showing eventSubtitle or eventDescription through SharedHelpers.showMessage. None of that logic is wrong. The problem is that each collaborator's name has drifted.

The fixes follow the APIs as they now stand. The click listener type now lives in app.login as ClickActionListener. I import it under the old name FragmentDialogAction so the rest of the file keeps reading the same. FragmentSettingsBinding comes from nu.veldezo.event_core.databinding, which is what the fragment already imports. LoginCustomization takes themeColor and buttonColors in place of color and background, and the values passed stay the same. The tracker exposes track instead of trackEvent, and I build AnalyticsParams with no arguments. I still need to confirm that its defaults match the old null and 3, because otherwise the analytics payload shifts quietly.

For kind 1, the adapter's setItems probably expects SettingsItem elements. A bare List<*> won't satisfy it, so I cast to List<SettingsItem> under an unchecked-cast suppression rather than mapping element by element. The values come from the view model's own list, and a per-element check would only add noise. The fragment now declares adapter as a nullable var that starts as null, so the existing adapter?.let guard lines up with it. A list that arrives after release is still dropped.

Kind 2 is the awkward one. The fragment's sharedViewModel is declared as MainViewModel, but the property the part belongs in is currentPart on OnboardingViewModel. I cast the shared view model to OnboardingViewModel instead of adding a forwarding property on MainViewModel. That cast only holds if the activity's view model really is an OnboardingViewModel, so I have to check how the two types relate before relying on it. If they are unrelated, the cast throws the first time an onboarding part is dispatched.

On the fragment side, sharedViewModel, binding, the result launchers and the adapter all become internal so the handler can reach them. The adapter is then constructed with SettingsEventHandler(this, 4) for row taps. A test should dispatch each kind. It should check that kind 1 reaches setItems only while an adapter exists, and that kind 2 sets currentPart. It should also check that the privacy policy and terms of use clicks record events named settings_click_privacy_policy and settings_click_terms_of_use before showing their messages.